Our Lottie animation view wrapper exposes its core controls through one-letter methods (s, r, k, q, g, w, x). At every call site it is unclear whether a call starts, pauses, resumes, cancels, sets looping or attaches a listener. That makes the home guide card, the bottom bar and the other animated screens hard to read and review. I want these controls to have descriptive names, with every caller updated and behaviour exactly as it is today.

The home guide item view drives its animation in refreshAnimStatus. It does nothing until compositionLoaded is set. It calls s() when the card is on screen, VISIBLE and not animating, and r() when the card is off screen or hidden while animating. onDetachedFromWindow calls k() and sets needsReload. Binding new data calls k() if an animation is running. When the composition future completes, the code sets the composition, calls q(true), sets a hardware layer and passes a listener to g() before marking compositionLoaded. Reading this, I can only infer from context that s is play, r is pause, k is cancel, q is loop and g adds a listener. That is the whole problem.

I will give the wrapper descriptive methods: requestPlay, pauseAnimation, cancelAnimation, setLoop, addAnimatorListener, removeAnimatorListener and resumeAnimation. Each one does what its one-letter method does now. Then I will switch every caller in the same change, so nothing is left on the old names. That includes the tab lottie layer, the skeleton page, the stateful image view, the bottom bar item, the export window, the camera bubble controller, the effect class and the chat layer. The mapping has to be one-to-one. In a few places the clearer names now show odd pairings, such as a startAnimation that pauses and a stop that resumes. Those need a separate look, apart from this rename. A test should confirm that the guide card plays once the composition is loaded and it is visible on screen, pauses when it goes off screen, and cancels on detach, just as before.